TcpCommand and CommItem ignore their configured string encoding in several places. Truncating an item value to a byte length counts bytes in the platform default encoding. Copies of commands and items fall back to GBK. Toggling an item's encoding flag corrupts the stored value or double-encodes it. Anyone using a non-GBK encoding such as UTF-8 gets wrong truncation and wrong wire bytes. Make the chosen encoding apply consistently.

Right now getItemValue(itemID, len) and getTrueItemValue(itemID, len) call getBytes() with no charset. So len is measured in platform-default bytes, but those bytes are then decoded with strEnc. With a UTF-8 command this mixes two encodings, and a cut at 3 bytes can land mid-character or on the wrong boundary. newCopy also drops strEnc, so copies quietly revert to the default GBK. CommItem has the same problems. Its newCopy loses strEnc, getTrueParam falls back to a plain getBytes(), and setNeedDoCode hex-encodes itemParam on every call, even when the flag is unchanged or is being turned off.

I'll add one static helper, getBytes(str, enc), on TcpCommand. It encodes with strEnc and falls back to the platform default on UnsupportedEncodingException, the same fallback the decode side already uses. Both classes can then share it rather than each repeating the try/catch. Both newCopy methods will carry strEnc over. setNeedDoCode should convert only on a real transition: encode getTrueParam() when the flag goes on, and decode it with strEnc when it goes off, so the true bytes survive. Tests should check that a UTF-8 item truncated to 3 bytes yields "中", and that a plain UTF-8 param encodes to E4B8AD. A further test should toggle setNeedDoCode, including setting true twice in a row, and check getItemResult after the first false, after the repeated true, and after the final false.